The members injector for SignInHomeFragment is built on non-standard types: MembersInjector from an `inject` package and a SubcomponentBuilderProvider from a `provider` package. It should use Dagger's MembersInjector and the standard javax.inject Provider, matching the other injectors and the DI framework that consumes them.

Today SignInHomeFragment_MembersInjector implements MembersInjector<SignInHomeFragment> imported from `inject`. It stores its view-model factory source as a SubcomponentBuilderProvider from `provider`. The field, the constructor and the static create factory all use that type. Sibling injectors have the same problem with their own variants, such as `injection.MembersInjector` and `injectors.FieldInjector` with `providers.SubcomponentBuilderProvider`. Those package names are inconsistent and probably do not match what Dagger expects. I am aligning them all on dagger.MembersInjector and javax.inject.Provider. Adding adapters around the odd types would only keep the inconsistency.

The generic parameter on MembersInjector<SignInHomeFragment> stays. The raw Provider is left untyped for now. Since create and the constructor just pass the provider through, construction behaviour does not change. Callers that pass a SubcomponentBuilderProvider need a look, probably in the component wiring. A test should show that create and the constructor produce equivalent injectors holding the same provider. It should also check that the provider is not queried until injectMembers runs.